The year view has three display problems, and the week and month views share them. On a chart for a past period, the final point (the last month of the year, or Saturday on a past week) is not drawn. A marker for BMI, body fat or body water that was hidden because its value was zero stays hidden after data with a real value loads. A chosen lose or gain calories option loses its band whenever the data reloads. The chart should draw every point, markers should reappear when values return, and the chosen calories band should follow the new numbers.

In the chart setup, the colors array is sized `yValues.size() - 1`, one entry per segment, and the loop only runs that many times. The circleColors array has one entry per point. When the whole period is in the past, nothing should be hidden. Yet the last point never shows up. My best explanation is that the chart library `j` reads the line colors by point index when it decides what to draw. A colors array one short would then leave the last point undrawn or unreadable. I will treat that as the probable cause, not as certain.

The simplest fix is to size colors like circleColors, one per point, and run the loop over every point. Entry i still colours the segment after point i, so the final entry is never used for a segment, and I will say that in the comment. The other way would be to keep the short array and pad it inside the library call. That hides the meaning and is easy to undo by mistake later. The transparency rule stays as it is: months after the end of today's month are transparent, along with the segment leading into them. I still need to check the loop body against the new last index so the extra iteration can never read past the data.

The markers come next. In loadData, each BMI, body fat and male and female body water marker has an if chain. A zero value sets the marker to GONE, and the other branches only change layout params. Nothing ever sets a marker back to VISIBLE. onCreateView does reset them, but loadData can run again with the same view. After one empty period, every later period on that view loses its markers. I will set each marker to VISIBLE just before its chain, so the zero branch alone decides whether it is hidden. The onCreateView comment currently says loadData only ever hides these markers. I will reword it to say the markers start visible and loadData hides any whose value is zero. Nothing changes for a nonzero BMI at or below 18.5: it still matches no branch and keeps its current position, which is the existing behaviour and not something I am adding.

For calories, loadData resets caloriesFrom and caloriesTarget to the default range. The lose and gain layouts can stay selected, so the band they showed is replaced while the choice still looks active. The least invasive fix is to call onClick again for whichever layout is still selected, so the existing band logic runs on the new values. I need to check onClick to be sure it sets the state rather than toggling it. If it toggled, a second click would undo the user's choice. I also expect lose and gain to be mutually exclusive. If both were ever selected, the gain call runs last and its band would win.

The week and month fragments have the same short colors array, the same hide-only marker code and the same calories reset. They need the same three fixes so the periods behave alike.

Tests should pin down the following:
- A past week's chart draws all seven points, including Saturday, and a past month draws its last day.
- A full past year draws twelve points.
- A marker hidden by a zero value is visible again once a nonzero value loads.
- A selected lose or gain choice still shows its band after the period changes.